On the password login screen, the loading indicator stays up in two cases: when the account turns out to be unknown, and when the login request fails outright. The user is left with a spinner that never goes away. Loading should be hidden in both cases, and the user should stay logged out.

Right now the login flow in LoginPasswordPresenterImpl shows loading before the request. The API3024 branch only calls showUnknownAccountError. The catch block only passes the exception to ApiErrorHandler.handle. Nothing calls hideLoading on these paths. The same gap is in the else branch for unhandled return codes and in the case where data is null. I'm making each of those paths call mLoginPasswordDelegate.hideLoading() itself. I could hide loading once in a finally block, but the other codes (API3091 and the error-dialog ones) have their own flows, and I don't want to change when their loading goes away. The catch blocks in checkPhoneNumberFormat and checkLineLoginRegisterStatus have the same leak, so they get the same fix.

The test opens the fragment for an unknown number and swaps in a plain View as loadingHelper.loadingView. It logs in and checks that the view is GONE. Then it closes the server so the request throws, logs in again, and asserts GONE once more and that LoginStatusHelper.isLoggedIn() is false.